The "nothing selected / not found" marker in the choices view is written as the bare number 2147483646 in several places: the initial state, the draw check, the hit-test miss result, reset, state export and the tap toggle. The same number is scattered across the rest of the app as well. Readers can't tell what it means without a comment, and a typo in any one copy would silently break the selection logic. I want every use in this view to refer to the project's single shared not-found value, with behaviour left exactly as it is today.

Right now PapyrusChoicesView uses the literal 2147483646 as its sentinel. The constructor and resetStateParams assign it to mChoiceIndex. onDraw skips drawing the selection image when the index equals it. The hit-test method returns it when no symbol rect contains the point. getStateParams returns null instead of a map while the index holds it. The tap handler sets the index back to it when the user taps the already-selected choice. The comment in the hit-test method states outright that its return value is the same sentinel as "no choice selected", so all of these copies have to agree.

The problem is duplication and readability rather than wrong behaviour. I'm moving the whole codebase to the shared not-found value on the basekit BaseKit class. ArrayUtils, BKArrayList, the grid, tab and tile views, the page views, the marks views and the book view controller already compare against or return this number. A single named value keeps them all consistent. I could switch to -1 or Integer.MAX_VALUE, but that would change behaviour. Other classes return 2147483646 from their lookups, and getStateParams puts mChoiceIndex into the exported map, so any saved state probably holds the raw number. The shared value therefore has to be numerically identical to 2147483646. That needs a check in BaseKit before I rely on it, especially because the book view controller compares long locations against it.

In this file I add the BaseKit import and replace all six occurrences. The explanatory comment in the constructor can stay, although it now mostly restates the constant's meaning. The bounds check mChoiceIndex < mSymbolRects.size() keeps guarding the draw path as before. The other files in this sweep need the same treatment, and there are probably more literals elsewhere that I still need to search for.

A test should confirm three things. After resetStateParams, getStateParams returns null. Tapping an unselected choice twice ends with the index back at the not-found value. A tap outside every symbol rect leaves the selection unchanged. It should also confirm that the exported "choice" value is unchanged for a real selection.